Our paging fragments, including the past-matches tab, implement the list's load-more callback and write their log lines through types with short, unclear names, g_2.d_2 and e_2. Nobody reading these screens can tell what those types are, which makes paging and pull-to-refresh hard to follow and review. I want every such fragment to refer to the adapter's load-more listener and to the logger by their readable library names. Paging, refresh and logging must behave exactly as they do today.

MatchesPastFragment implements g_2.d_2 alongside SwipeRefreshLayout.OnRefreshListener. Its load-more hook is f(), which logs "onLoadMoreRequested" through e_2.b. It then requests the next page only when isRequesting is false, hasLoaded is true and the last response reports a next page. onActivityResult also logs through e_2.b before handling request code 99 with RESULT_OK. The behaviour is fine. The problem is that nothing in g_2.d_2 or e_2 says what they are. Going by f's log text and the class comment, d_2 is the load-more listener of BaseQuickAdapter, and e_2 is the orhanobut Logger.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.orhanobut.logger.Logger and use BaseQuickAdapter.RequestLoadMoreListener and Logger in their place. I could add a local alias or wrapper interface, but that would be another indirection to explain. Importing the real types is simpler. I won't rename the members. The override stays f(), and the log calls stay Logger.b and Logger.a, because the readable types have to expose exactly those member names, or the overrides and calls stop resolving. That needs a check against the library types before anything else.

The same two references appear in many fragments, in both Java and Kotlin: InviteContactsFragment, ReviewsFragment, InsightsTournamentsFragment, MyTeamsFragment2, TournamentNewsFragment, InsightsFragment and probably others. They all need the same swap so nothing is left on the old names. A full build is the main test. Beyond that, a check should confirm that scrolling to the end still triggers f() and fetches the next page only while no request is running, that pull-to-refresh still works, and that the log messages stay the same.